The dependency provider factories depend on unclearly named types such as `o.a.a` and `k.a.f.d` instead of the standard injection interfaces. `WebsiteIntentFactoryFactory` should expose the standard `javax.inject.Provider` contract and use Dagger's null check. That keeps it readable and in line with the other factories.

`WebsiteIntentFactoryFactory` holds a `DependencyModule`. Its static `proxyProvideWebsiteIntentFactory` calls `provideOrderHelper()` and passes the result to `k.a.f.d` before returning it. The class implements `o.a.a`. Nothing in those names says what the contract is. The sibling factories are moving from `o.a.Provider` and `k.a.Preconditions.d` to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. This one should follow the same pattern so the whole set reads the same and binds to the real injection API. I could add imports as some siblings do. This file already uses fully qualified references, as `FlagsFactory` and `ReaderFactory` do, so I keep that style and only change the names.

The behaviour should stay the same: each `get()` calls the module again and returns whatever it supplies. The null check should still reject a null result instead of passing it on. This class implements the interface without a type argument, while most siblings parameterise it. That probably deserves a look later. Any remaining references to the old types elsewhere in the project still need checking. A test should confirm two things. First, `proxyProvideWebsiteIntentFactory` returns the module's instance unchanged. Second, it fails immediately when `provideOrderHelper` returns null.